User CAs given to one session are written into the app-wide Android key store, so they stay there after the session ends. Separately, Evaluate() skips the host name check that a handshake applies. Each session's CAs should apply to that session only, and Evaluate() should match handshake checks.

Today CryptoTrustManager loads user CAs into KeyStore.getInstance("AndroidKeyStore"). That store belongs to the app and persists, so entries from one session outlive it. Evaluate() runs the chain through the system trust manager only, or through checkServerTrustedInternal in the other variant, and never compares the host name. The fix in the trust manager is to build an in-memory store from KeyStore.getDefaultType() and to have Evaluate() call checkServerTrusted(certs, "RSA"), which applies the host verifier. Both variants of the class need the same edit, along with their comments.

The tests should pin both behaviours. In chainFromUserCaForItsHostPasses, after the chain passes, I open AndroidKeyStore, load it, and assert it has no "test-ca" alias. That is probably the alias the test CA gets, so I still need to confirm it. The test now needs to declare throws Exception. In wrongHostOrUnknownIssuerIsRefused I assert that Evaluate() is false for "other.example.test", not only the serverTrusted path.